The shortform editor flow test is flaky. After the photo picker returns a video, the test assumes some other activity starts first and the editor comes later. When the filters were already fetched by an earlier start, the editor opens at once and the test takes the wrong activity. The test should pass whether or not the filters are already fetched.

Right now, after `receiveResult` delivers the picked video, the test pops one started activity off the host with `nextStartedActivity`. It then idles until `peekNextStartedActivity()` returns anything at all, and after that calls `next<IxmeRioVideoEditorActivity>`. This relies on a fixed order. The editor only starts once the filters are fetched, and if an earlier start already fetched them, the editor launches at once. In that case the blind pop throws away the editor and the wait sees the wrong thing.

I'll wait on the exact condition instead: idle until the next started activity's component class name equals `IxmeRioVideoEditorActivity`. Then I take the editor, and only after that drain the intent with `nextStartedActivity` so the queue stays in step with the later steps. This covers both the fast path and the slow path without branching on cache state. I'll add a short comment explaining the ordering.